The key-agreement classes still route their hashing, key derivation and private-value generation through the in-house `PaceMath` helper. That helper repeats the SRP-6 routines already in the bundled BouncyCastle library. I want `DhAgreement` and the classes built on it to use the library's SRP-6 utility directly, so there is one implementation to maintain. The values they compute must not change. That covers the derived seed, the generated value, the intermediate key, the confirmation check and the session key. Existing peers must still agree on the same results.

Right now `DhAgreement` calls into `PaceMath` for every derived quantity except `agreementValue`, which it computes directly with `modPow`. `calculateAgreement` gets `kdfSeed` from `deriveSecret` over the oid, nonce and additional data. `generatePublicValue` comes from `generatePublic`. `computeIntermediate` uses `computeIntermediate` over `agreementValue`, `generator` and `peerPublic`. `verifyConfirmation` compares `computeConfirmation` against the expected value. The session key comes from `computeKey` over `peerPublic`. Each of these has an SRP-6 counterpart in `SRP6Util`: `calculateX`, `generatePrivateValue`, `calculateM1`, `calculateM2` and `calculateKey`. I plan to call those directly rather than keep a parallel copy.

The risk is behavioural drift, not the call sites themselves. I need to confirm that each `PaceMath` method takes its arguments in the same order and gives them the same meaning as its `SRP6Util` counterpart. Hashing, padding to the modulus length and range checks also have to match. Otherwise agreement with existing peers breaks silently. Some pairings look unusual. `generatePrivateValue` receives `localPrivate` in the generator position. `calculateM1` receives `generator` where the library names the second public value. These need a careful look before I trust a simple rename.

The rename also reaches beyond this class. `ProtocolSession` still uses `PaceMath` and `nonce`/`secret`-style fields. A signature-style class does too, and `DlogProtocol` extends `PaceMath`. All of them must move together, along with the byte-conversion helpers, which move to `BigIntegers.asUnsignedByteArray`. After that, `PaceMath` probably has no users left. A test should pin known-answer vectors, captured from the current code, for each of the five operations. It should also confirm that `verifyConfirmation` still returns true only on a match, and that `computeIntermediate` still throws when its inputs are missing.